The `setArguments` override in NoPasswordFragment names its parameter `savedInstanceState`, even though it receives the fragment's arguments bundle, not saved state. That name misleads anyone reading the icon/tip/summary loading code. Rename it so the code says what it actually handles, without changing behavior.

NoPasswordFragment overrides `setArguments` and passes the bundle to `super.setArguments` first. It returns early when the bundle is null, so `tip`, `summary` and `iconResId` keep their current values. Otherwise it reads "tip" and "summary" as strings and "icon" as an int, with -1 meaning no icon, the same value onViewCreated checks for. All of that is correct. The only problem is the parameter name `savedInstanceState`, which suggests the Bundle from `onCreate` or `onViewCreated` rather than the arguments Bundle. I'll rename it to `args` everywhere it appears in the method and leave the logic and comments alone.

PasswordPassFragment's `setArguments` has the same misleading name, so I'm renaming its parameter to `args` too. I'm not changing its behavior: it still dereferences the bundle before calling super. Since this is purely a rename, no new test is needed. Existing coverage of the null-args early return and the -1 icon default should still pass unchanged.